On the new-password screen, the confirm button turns active for almost any input, including lengths below the allowed minimum. When it is disabled, its grey text colour never actually shows. The button should light up only for a valid password length and look properly greyed out otherwise.

In the TextWatcher of NewPasswordActivity, the check is `temp.length() == 6 || temp.length() <= 16`. That is true for every length up to 16, including an empty field. So the button gets btn_selector and white text even when the password is too short. The `> charMaxNum` branch is only reached for over-long input, and the grey branch seems never to run. The fix is to test against the existing bounds, `charMinNum <= length <= charMaxNum`, rather than hard-coded numbers. That way the over-limit truncation branch and the disabled branch each keep their own case.

The disabled branch also passes `R.color.darkgrey` to `setTextColor`. That call takes a colour value, not a resource id, so the id would be read as a raw colour. It needs to be resolved with `getResources().getColor`. The same mistake probably appears in the other login and registration screens, so they need the same fix. A test should type a too-short password and check that the button keeps the shape background and the resolved grey. It should also check that a 6–16 character password switches the button to btn_selector.